Toast durations are passed as bare numbers across the views, and the spelling differs from file to file: 2, 2l, 2L, 4, 4l, 4L. A reader cannot tell what "2" means, and the short and long durations are not tied to one source, so changing what "short" means would require hunting down literals everywhere. I want every call site in the comanda screens and the other affected views to say explicitly whether it is a short or a long notice. Permission-denied and empty-comanda messages stay short, and network errors stay long.

Today VendaPesquisarComandasDetalhe calls Toast.make with a literal second argument. It passes 2 for the permission-denied notice in the finalizar and limpar paths and for erro_comanda_vazia. It passes 4 for ocorreu_erro_interno_rede in the two background task success handlers, when the result is false. Sibling views such as VendaPesquisarComandasItemCode, VendaPesquisarComandasItem, ServicoDetalhe and CompraPesquisarComprasItem do the same thing with slightly different spellings (2l, 2L, 4L). So the meaning "short" or "long" lives only in the number, and the number is copied by hand.

My fix is to have the Toast class expose named durations, LENGTH_SHORT and LENGTH_LONG, and to pass those at every call site instead of literals. I considered a per-file constant or a helper such as showShort, but the values belong to Toast itself, and other files already need the same two durations, so defining them once on Toast is the simplest choice. The constants must equal the old values, 2 and 4, so nothing changes for the user. They also need a type that Toast.make accepts, which is probably long given the 2L/2l spellings elsewhere. Both the int and long literals compiled before, so I need to confirm the parameter type when defining them. No conditions or control flow change here, only the duration argument.

Besides this file, every other view that builds a toast with a numeric duration gets the same replacement. I should search the project for any remaining Toast.make calls with literals so none are missed. There is little behaviour to test. A check that LENGTH_SHORT and LENGTH_LONG hold the previous short and long values would pin down that displayed durations are unchanged.